The label/value type used for tab options has an unclear, suffixed name, `TabItem__1`. It is used by the points detail page, the tab component and the coupon page. We want one clearly named, shared tab option type, so the code is easier to read and the suffixed name stops spreading.

The points detail page builds `typeTabs` from `TabItem__1` entries: "全部" -1, "获取" 1 and "使用" 0. The comment explains that -1 means "all" and the request then carries no type. The render function types its `typeTabs` parameter as `Ref<UTSArray<TabItem__1>>`. The tab component's `list` prop and the coupon page's `tabItems` use the same type. Why the name carries a `__1` suffix is unclear, and it tells a reader nothing about what the type is.

I'll add `TabOption` as an open class, a `UTSObject` with `label: String` and `value: Number`. I'll then switch every use site together, because `GenComponentsTab.list` has to accept the exact type the pages pass in. That includes the coupon page's comment. Labels and values stay the same, so the -1 "all" case behaves as before. Other files probably still reference `TabItem__1` and need a search. A test should check that both pages' tabs render and that picking a tab still sends the same type/status value.